When a dynamic chat output entry comes back with no type, the shops screen throws while building its shop items. The code also sets that entry's image without checking the type first. Such entries should get the "no icon" image, the same as any non-donation type, and the screen should not crash.

In ShopsActivity, each dynamicChatOutputObject becomes a shop. The code copies the title, status and image, then picks the icon by calling getType().equals(...) on the object's own type. When getType() returns null, this throws a NullPointerException and the whole list build fails. The comment next to it says the later checks compare from the constant side and already tolerate null, so this line is the odd one out. The fix is to flip the comparison so that DynamicChatOutputType.DONAZIONI.getTipoStringa() is the receiver. A null type then simply fails the match and falls into the else branch, which uses setIdImage(-1). I pick that over an explicit null guard because it matches the other checks, and then the comment no longer has anything to explain.

ShopArrayAdapter and LockUnlockContactsArrayAdapter have the same NEGOZIO/DONAZIONI pattern. They need the same flip, or a null type would still crash them when the item is rendered. In those adapters, a null type matches neither branch, so the detail icon keeps whatever state the recycled view had. That is existing behaviour, and I leave it alone here. A test should pin down three cases: a null type gives id image -1 with no exception, a DONAZIONI type gives ente_convenzionato, and any other string gives -1.